A course's chat room falls short in three ways. A PDF message in the list cannot be opened from the list; tapping it should open the file in the app's PDF viewer. Once the room's screen is closed, it still follows the room, so new messages keep reaching a screen nobody sees; closing it should end that. And the send box should work as a send target: a tap beside the Send button should send the typed message just as the button does. The room's test should cover all three, along with the existing room-list, send and pinned-message checks.

Today FolderCourseChatActivity lists messages with FolderChatAdapter and a plain LinearLayoutManager. It passes a GroupMessageClickListener to that adapter, but nothing routes a tap on a message's text to the code that opens its video, audio, PDF, live class or quiz. FolderCourseChatRoomViewModel.getFolderChats adds two ValueEventListeners, one on the room's "chats" child and one on "pinned". It keeps no reference to either, so nothing can remove them, and the activity goes on receiving updates after it is destroyed. The send box, commentBoxLayout, already has a ViewActionClickListener2 with action 3. The room's test never checks that the box is visible or larger than the button, so a tap beside the button is not proven to work.

For the list I am moving to chatkit's MessagesListAdapter of AdapterFolderCourseChatModel. CustomIncomingMessageViewHolder is registered as the incoming text holder, with the room's GroupMessageClickListener as its payload. In onBind, the holder puts a ChatItemClickListener on the message text, built from the message, the holder, its audio_player view and that listener. This is the route that opens a PDF in PdfViewerActivity. I prefer it to adding click handling to FolderChatAdapter because the holder already exists for group chat. The model has to become an IMessage: getText returns the comment, and getUser, getId and getCreatedAt return null so every message shows as another member's, with no date. The model also needs a no-argument constructor, probably so Firebase can build it from a snapshot.

The null id and null date are the edge cases. With no id, the adapter cannot update a message in place, so each change from the "chats" listener probably has to replace the whole list. I still need to check how the adapter handles a null creation date when it groups messages under date headers. The layout manager becomes vertical and reversed so the newest message sits at the bottom. The view model hands messages over oldest first, so the activity probably has to add them in a way that puts the newest at index 0. The test depends on that ordering.

For the listeners, getFolderChats will return both of them as an array. A new removeFolderChats(roomId, listeners) takes them off "chats" and "pinned". The activity keeps the array in chatListeners and should hand it back when the screen is destroyed. Returning the listeners seems simpler than having the view model remember them per room, because the screen that opened the room is the one that knows when it closes.

The test's openPush will return the ActivityController rather than the activity, so the test can pause, stop and destroy the screen. Taps on the send button now use the label "Send" instead of "Send button"; I need to confirm that matches the button's accessible label after the layout work. For the send box, the test asserts it is shown and taller than the button, types a second message, clicks the box and expects that message in the list.

For the PDF, after the upload lists "PDF", tapping it must start PdfViewerActivity. Its "url" extra must equal the url of the adapter's first message. Reopening the room from a push should list both sent messages. After the screen is destroyed, a new message pushed to "chats" must leave the adapter's item count unchanged, which pins down that the listener was removed.